Every fragment picks its collapsing app bar's right-button mode with bare numbers: 1 when no one is logged in, 2 when an account exists. Readers can't tell what those numbers mean. The calls should name the mode, login button or user avatar, so the intent is readable and consistent.

Right now AuthorFragment calls mCustomCollapsingAppBar.initAppBar(1) when the account is null. Otherwise it loads getPic100() into getAppBarRightImg(), but only if that URL is non-null, and then calls initAppBar(2). The comment just says "mode 1" and "mode 2", so the real meaning lives only inside CustomCollapsingAppBar. The same pattern is repeated in AuthorsFragment, GenresFragment, FeedeventsFragment, QuotesFragment, ReviewsFragment and others. I'll expose named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR. Every caller then refers to those instead of literals. That beats per-fragment local constants, which would just duplicate the mapping. An enum would also have to change the initAppBar signature that the Kotlin app bar exposes.

Behaviour must not change. The constants have to keep the values 1 and 2, which I still need to confirm inside CustomCollapsingAppBar. The null-avatar path still skips the image load. I'll update every fragment that calls initAppBar, not just this one. A simple test should check that each constant selects the same right-button view the old number did.